The shift schedule screen's background load does not build against the current AndroidX RecyclerView and our HTTP helper. It calls helper and RecyclerView members with unclear names and passes an orientation constant where a layout manager needs a Context. The schedule should still post the name, fill the list vertically and handle row taps, using only public, readable APIs.

In the background step, ShiftScheduleTask puts params[0] into screen.pendingRequests under "f_name" and sends it through screen.httpHelper.m, a method whose name is unclear. Both switch branches do the same thing. After parsing, it builds a MultiTypeAdapter and creates a LinearLayoutManager from LinearLayoutManager.VERTICAL. The public AndroidX constructors take a Context, so an int does not fit there. It then appends the ItemTouchListener straight onto a field called A inside the RecyclerView. None of these calls match the public API the sibling tasks are moving to.

I will call httpHelper.post, the name the sibling tasks use too. I will pass screen as the Context; the single-argument constructor already defaults to vertical, not reversed, so the list keeps its orientation. I will register the listener through addOnItemTouchListener and stop reaching into the internal list. I keep the duplicated switch branches as they are, since unifying them is outside this fix. OmsetTask needs the same edits, and HistoryMembershipTask and RatingPelayanan need the layout manager edit too. A test should check three things: the request carries f_name, the list lays out vertically, and tapping a row reaches the listener.